The feed channel screen asks three separate helper objects about item state: an exposure tracker (reset and isTracked), a refresh checker (isRefreshAllowed) and a load-more checker (canLoadMore). That spreads one concern across several collaborators, each with its own null check and naming. The wanted outcome is that the channel content and its general formatter consult one read-state collaborator for all of these questions. The refresh-completion hook should also follow the same "on…" naming as the other list callbacks. Guards, the one-shot pending-row removal and footer behaviour should stay as they are.

Today the resume path runs only when feedAdapter, its data list and exposureTracker are all non-null. It calls reset() on the tracker, then removes the pending row with removeItemWithAnimation and removeNextAdItem. That removal needs pendingView set, pendingIndex strictly greater than 0 and below getItemList().size(), and the tracker reporting the item's id as tracked. The dislike path also resets the tracker before removing the row and its following ad. In the load-more listener, a non-null refreshChecker that rejects getSessionKey() leads to initPlusOne and setFootViewAddMore, then an early return. After a fetch, handleListRefreshed(fetchResult, direction) runs, and then VideoPreloader.SHARED.reset().

I want one read-state store to answer all of this. Each of these call sites maps onto a store call. reset becomes clear(). Both isTracked(id) and the session-key check become hasItem. In the formatter, canLoadMore on the channel key becomes hasItem, and canLoadMore on the adapter count becomes isItemRead. The naming of isItemRead taking an item count is unclear and deserves a look. I am keeping the null-guard shape the same, so a missing store still skips the resume block and the dislike clear. A missing store still lets load-more proceed in the listener. In the formatter, a missing store still leaves the footer finished. Renaming handleListRefreshed to onListRefreshed also means its definition and any overrides in subclasses have to follow. The binder import renames elsewhere need to compile alongside this.

One thing to check is ordering. Both the current and the new resume path clear the state right before asking about the pending item's id. Whether anything can still be reported after clearing depends on the store's implementation, which I still need to look at.

Tests should cover several cases. pendingIndex 0 and pendingIndex equal to the list size never trigger removal, and a null store skips the block. The dislike path clears before removing. Load-more with a store whose hasItem rejects the session key sets the add-more footer without issuing a request. After a fetch, onListRefreshed is called and the preloader is reset.